Offline snapshot bookkeeping is unreliable. Saving the same path twice stores it twice. When the stored list is empty, every non-empty path is reported as having an offline snapshot. After a magazine is deleted, its articles can still look available offline. Saved paths should be unique, and the availability check should be accurate.

Paths are stored as one string joined with "_##_" and split back into a list. In the add method, any non-empty path is appended, even if the list already holds it. That duplicates entries. In the lookup, each stored entry is tested with path.contains(entry). Splitting an empty stored string yields a single empty element, and every string contains "". So a non-empty path matches whenever the list has an empty entry. This is probably why an article still reports a snapshot once its magazine's entries are gone.

I'll guard the append with offlinePathList.contains(path) and skip empty entries in the lookup loop. Trimming empty entries at split time would also work, but it touches every reader of the list. The contains-based substring match itself stays. A test should assert that an article path reports a snapshot after download and no longer does after delete.